The referral screen's view model is hard to read and hard to type-check. Its state holders carry no element types, so nothing says that the contact lists hold `Contact`, the query and link are strings, the loading flag is a boolean, or the tab is an integer. Its two background jobs live in opaque job classes whose names reveal nothing about their work, and the state writes use an unclear call. The view model should state its types, write state plainly, and make each job's work easy to find. Behaviour on the referral screen must not change.

Today `ReferralViewModel` declares every state holder as a raw `f0` and every public view as a raw `I`. Each public view is built with `d.d(...)` over its holder. The list holders all start from one shared `EmptyList.INSTANCE`, which is held in a local typed as `EmptyList`. `getContactsStatus` stores the incoming list with `contacts.l(null, list)` and then launches `ReferralViewModel$getContactsStatus$1`. `sendWhatsappReferral` launches `ReferralViewModel$sendWhatsappRefer$1` with the contact and touches no state first. Both launches go through `kotlinx.coroutines.a.o` on `A.a(this)`, with dispatcher `J.b_4` and a trailing `2`.

The cause is a lack of type information and of readable names. With raw `f0` and `I`, callers and the Kotlin extension that handles WhatsApp results get no help from the compiler. The use cases already give the element types: `com.microsoft.clarity.Np.a` takes a `List<Contact>` and returns `Flow<Resource<ReferralData>>`, and `b` takes a mobile number string. From those, and from how the fields are used, I type the lists as `List<Contact>`, `searchQuery` and `referralLink` as `String`, `isLoading` as `Boolean` and `selectedTab` as `Integer`. I widen the local `empty` to `List` so it can seed every list holder. I also replace `l(null, list)` with `setValue(list)`, which says plainly that the contacts are being set.

For the jobs, I could keep the opaque job classes and only rename them. Instead I pass a lambda that calls a named top-level suspend function: `loadContactsStatus(this, continuation)` and `runWhatsappReferral(this, contact, continuation)`. The work then sits in ordinary functions I can read and test on their own. Only the body of the launch changes. The scope, dispatcher, start argument and trailing `2` stay exactly as they are. The two new functions need to exist alongside this file with these signatures. Their bodies must do what the old job classes did, which I still need to confirm before removing those classes.

One ordering detail must hold. The contacts job gets only the view model and reads the contacts from state, so `setValue(list)` has to run before the launch, as the store call does now. The WhatsApp job still gets the contact directly, with no state written beforehand. In `handleWhatsappReferralResource` I spell out the compound updates, such as `referralStatuses.value = referralStatuses.value + ...`. Assigning back avoids the probable ambiguity between `+=` on a `var` and a `plusAssign` overload once the element type is known. `List - contact` still drops only the first equal entry, so the existing comment stays true. The WhatsApp lists still change only when `referralLink.value` is not empty.

A test should confirm that every list flow starts empty, the query and link start as they did before, and the loading and tab values are unchanged. It should check that after `getContactsStatus(list)`, `contactsFlow` holds that list before the job reads it. It should also check that a successful WhatsApp result adds the contact as "REMIND" to `referralStatuses` and removes one matching entry from `selectedContacts`. Last, it should check that `whatsappContacts` and `contactsStatus` change only when a referral link is set.